The auth flow's request codes (256 for signup/login, 257 for logout) and its result extra keys for the user and the error are written as bare literals in more than one place. The callback activity starts itself and sets results with them. The Capacitor plugin registers and switches on the same numbers and reads the same strings. Nothing ties these copies together, so a change on one side silently breaks result routing or error delivery on the other. Each value should be defined once and used by both sides.

Right now AuthCallbackActivity passes 256 to startActivityForResult in signupAction and loginAction, and 257 in the logout action. When signed in, it puts the user under "com.calteria.android.auth.extra.USER". In setErrorResult it puts the message under "com.calteria.android.auth.extra.ERROR". The plugin lists requestCodes = {256, 257} in its @CapacitorPlugin annotation. Its handleOnActivityResult switches on 256 and 257 and reads the error string by the same literal. A comment there already warns that the numbers must match, because Capacitor only routes results for the listed codes. That warning is the only thing keeping the two sides in step.

I want the codes and extra names to live on CalteriaAuth, since both files already reference it. REQUEST_CODE_AUTH and REQUEST_CODE_LOGOUT will be the numbers, EXTRA_USER and EXTRA_ERROR the keys. Then both the activity and the plugin use those names. Defining them as private companion values inside the activity would not reach the Java plugin cleanly. The plugin also needs them as compile-time constants, because they appear in an annotation array and in switch case labels. So they must be const val (or static final on the Java side), not plain vals or getters. Otherwise the plugin won't compile.

The numeric values should stay 256 and 257, and the strings stay exactly as they are now. That way behaviour doesn't change for anyone already reading these extras. The comment above the annotation still names 256 and 257 and probably wants rewording to refer to the constants. A test should check that signup and login results arrive under the auth code and logout under the logout code. It should also check that the error and user extras round-trip by the shared keys.